On the Bluetooth printer picker screen, once a scan finishes on its own, the screen still behaves as if it is scanning, so a refresh does not start a new search. When discovery ends by itself, a later refresh should scan again so new printers can be found.

In initBroadcast the IntentFilter is built with BluetoothDevice.ACTION_FOUND and then gets ACTION_FOUND added a second time. The duplicate does nothing, and mFindBlueToothReceiver never hears when the adapter finishes discovery. Discovery times out on its own, but whatever the activity tracks as "scanning" is only cleared by an explicit stopScan. The next refresh probably believes a scan is still running and does not call startDiscovery again. That is likely the cause; I still need to check how refresh reads the scan state.

The fix is to replace the redundant ACTION_FOUND with BluetoothAdapter.ACTION_DISCOVERY_FINISHED. In onReceive I add a branch that calls stopScan when that action arrives. I could poll isDiscovering on each refresh instead, but listening for the broadcast keeps the state in one place. It also reuses the receiver, which is already registered for the activity's lifetime. One thing to confirm is that stopScan is harmless when discovery has already ended, since cancelDiscovery at that point should be a no-op. A test should send the finished broadcast, trigger a refresh, and assert that isDiscovering is true again.